The vertical goods card binding expects an `ItemClickHandler` as its click listener. The screens that host the card hand it the `ActionMediator` instead. When that object arrives through `setVariable` with variable id 1, the cast does not match, so the card cannot take the mediator that the rest of the click routing is built around. I want the vertical goods card to accept the `ActionMediator` as its click listener. Taps and long presses on the card should then reach the same mediator as the other item bindings, with the goods item passed along as today.

Today the card declares `clickListener` as `com.dordedor.zigzag.databinding.ItemClickHandler` in six places. These are the cast in `setVariable` for id 1, the overridden `setClickListener`, the local copies in the click switch (cases 1 and 3), the local in `onLongClickAt`, and the local read in `executeBindings`. `setClickListener` stores the value and sets dirty bit 0x8. The click paths read `this.clickListener` and `this.goodsItem` when the event happens and guard on null before calling through. The listener type is the only thing out of line. This binding sits on the wrong side of the split that the neighbouring bindings are also being sorted into. Some of those move from `ActionMediator` back to `ItemClickHandler`, and the search filter list moves to `ActionMediator`.

The fix is to retype every one of those declarations to `actions.ActionMediator`. Casting at the call site, or wrapping the mediator in an `ItemClickHandler` adapter, would leave the declared contract wrong. It would also leave `setVariable` prone to a mismatch for whichever caller passes the other type. Because `setClickListener` is an `@Override`, the abstract declaration in `UxItemGoodsCardBinding` has to take `ActionMediator` too. The `clickListener` field it assigns to probably lives there as well, and both still need a look. The same goes for the layout's variable type, so that the generated contract and this class agree.

The method calls inside cases 1 and 3 and inside `onLongClickAt` also need checking. In the review summary header, moving between the two types means renaming `dispatch` to `onClick`. So the calls made here on the listener must exist on `ActionMediator` with matching signatures, including whatever the long-click path returns as its boolean. The null handling should stay as it is. In case 3, a null listener or a null goods item has to drop the click rather than throw. The long-click path keeps its `clickListenerJavaLangObjectNull` guard. The 0x8 dirty bit and the rebind request are unchanged.

A test should do the following:
- Build the binding and call `setVariable(1, mediator)`. It should report the variable as set, with no cast failure.
- Fire source 1, source 3 and a long click. Each should reach the mediator with the current goods item.
- Repeat with the listener or the item set to null. Nothing should be invoked and the click should simply be dropped.